Coroutine launches across the dialer go through several near-identical CoroutineLauncher helpers that live in different packages and take nulls plus an unexplained trailing number. This hides what context and start mode each launch uses. Launches should state their defaults plainly while behaving exactly as before, so the scattered helpers can eventually go away.

In ActivityResultHandler, when the crop result carries a non-null "com.yalantis.ucrop.OutputUri", the code launches ContactPhotoTask in the activity's lifecycle scope. It does this through CoroutineLauncher.launch with null for the context and the start mode, and 3 as the last argument. That trailing 3 most likely marks both optional parameters as defaulted, which would mean an empty context and default start. I plan to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out those same defaults, so behaviour should not change.

I could instead merge the duplicate launchers into one shared helper. That would still leave a layer whose arguments have to be decoded, so going straight to the library is clearer. The lifecycle scope stays the same, so the job is still cancelled when the activity is destroyed. The null-uri branch keeps returning without launching anything. The same swap has to happen at every other call site, including ActionLambda and CheckboxBinder, and each stale import has to go. Whether the helper classes can then be deleted still needs a look. A test should check three things: a crop result with a uri starts the photo task, a missing uri starts nothing, and destroying the activity cancels the task.